Calls to Utils.displayToast across the app pass raw 0 and 1 as the duration. That hides whether a message is meant to show briefly or for longer. Each call site should state its duration through the standard Android toast duration names, with no change in what users see.

In EditDeleteActivity, save() warns "Please select category" when spCategory's selected position is at or below 0, and it does so by calling Utils.displayToast with a literal 0. The other call sites do the same: CardListFragment, PasscodeActivity and DatabaseHandler pass 0 or 1 to mean short or long. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to use the named constants and import android.widget.Toast where it is missing. That includes the Java DatabaseHandler. Each call keeps the duration it has now, so nothing changes at runtime.

I could change displayToast's signature or add helper wrappers instead, but that touches the utility and every caller for no gain. The constants already say what is meant. Utils.displayToast probably passes the int straight to Toast.makeText, but that still needs a look to confirm 0 and 1 are not read some other way. A test only needs to pin down that each message keeps its current short or long duration.